The photo poster screen has three problems. A picked picture whose file name has capital letters (such as "IMG_Camera.JPG") never appears on the page, because the screen looks for a lower-cased name that does not exist. The template list is fetched on the main thread, so the screen freezes while the server is slow. Mode 1's hint, which changes every second, should stop changing once the screen is destroyed. Each of these should work correctly and be covered by tests so that it cannot silently break again.

Today `shouldInterceptRequest` in `PhotoPTView` lower-cases the whole request URL, swaps `c_tmp_img_locstr` for "file://", and passes that lower-cased string to `interceptRequest`. There the "file://" prefix is stripped and the rest is used as a path to open. Lower-casing is fine for checking extensions like ".jpg" or ".ttf", but it breaks the path itself: "IMG_Camera.JPG" turns into "img_camera.jpg", and that file does not exist on case-sensitive storage. The font branch rebuilds its path from the same lower-cased string, so it has the same fault. My fix is to keep two strings. A lower-cased copy is used only for the type checks, and the original-case source (`tmp_src`) is used for the path, both in `shouldInterceptRequest` and inside `interceptRequest` for the image and ttf branches. I could instead stop lower-casing altogether and make every `lastIndexOf` check case-insensitive, but that means rewriting a long chain of conditions. Splitting the two roles keeps the current checks exactly as they are.

The template list has a separate problem. The handler's `case 2` calls `readwebztptmblist` on the main looper, so a slow server blocks the UI. The comment says `load_Thread`'s worker can do the read and post the result back, so `case 2` should stop doing the network read itself. Whether the worker really performs the read and posts the list still needs checking in `load_Thread`.

For the tests, I need a way to build a `WebResourceRequest` from inside `PhotoPTViewTest`. `EntriesTest` already has an inline anonymous implementation, so I will move that into `AppTest` as a shared `request(url)` helper and have both tests call it. `EntriesTest` then no longer needs its `WebResourceRequest`, `HashMap` and `Map` imports.

The picked-photo test should write a real small JPEG with capital letters in its name into the files directory. It then asks the web view's client for "http://androidimg_" plus that path and checks two things: the MIME type is "image/jpg", and the response body has bytes in it. That pins down that the type check ignores case while the path keeps it.

For the template test, I will open the screen while holding the `srv` monitor. The fake server probably takes that lock to answer requests; that needs a look. If so, a read on the main thread would block inside `open(1)` and never return, while a read on a worker simply waits until the lock is released, after which `waitUntil` sees the grid filled. For mode 1's hint, the test reads the text, idles the main looper for one second, and expects it to have changed. It then destroys the activity through `ctl` and expects the text to stay the same across another second. If the existing timer does not already stop when the activity is destroyed, this test will expose that.